The student home screen still uses the old student-class contract, while the class-picking dialog and other screens are moving to the shared contracts under the learn package. Those shared contracts have a common loading callback. The home screen should use the same class-list contract and its loading callback so the project builds against one set of interfaces. The class request should also be keyed by the selected student, not the grade, so each student's tabs show that student's classes.

FragmentStudentHome currently extends BasePresenterFragment typed on StudentClassPresenter and implements StudentClassView, both from the mvp.contract.studentclass package. FragmentSelectHome is being moved off its own ClassListPresenter/ClassListView pair onto the learn.contract types, so keeping a second, parallel student-class contract here would leave two definitions of the same screen. I am switching this fragment to the same pair. In the new package, StudentClassView names the presenter-side type and StudentClassListView is what the fragment implements, mirroring FragmentSelectHome. I am not inventing a contract just for this screen.

The learn contracts probably inherit a loading callback, so the fragment has to provide showLoading(String, DialogInterface.OnCancelListener). This screen has no loading indicator of its own, so I leave the body empty, as FragmentSelectHome does. Whether this fragment also needs an explicit hideLoading still needs a check against the base view. onCreateView calls presenter.showClassMessage with the selected user's id and, today, the grade id from the selected user cache. The new presenter probably wants the student id there, so I pass getStudent().id instead. The comment above that call still mentions the user and grade, and I should check whether it needs rewording. As before, if the cache lacks an entry when this view is created, the call throws.

A test should check two things. It should confirm that opening the home screen with a cached user and student asks the presenter for classes using that user id and student id. It should also confirm that returned classes still produce one indicator tab and one child FragmentStudentList each, with tab switches toggling visibility.